The shared Utils helpers have single-letter names such as a, b and d. Each letter is reused for unrelated jobs: an emptiness check, hiding the keyboard, a device id. Call sites read as riddles, and comments have to explain them. Give the helpers descriptive names so callers like ChooseVideoCoverActivity read plainly, with behaviour unchanged.

In ChooseVideoCoverActivity, extractCoverFrames returns early when videoPath is empty or when Utils.a(videoInfos) holds. showBlurredBackground bails out on Utils.a(localVideoInfos). The comment above the first check even says "a list Utils.a rejects", because the name tells a reader nothing. Elsewhere the same letter a is overloaded for keyboard hiding, device id, a file Uri, sending an SMS and an AnimationDrawable guard. So the fix is renaming by meaning rather than adding wrappers beside the old names. Wrappers would leave two names for each thing.

The list check becomes Utils.isEmpty. I also update the comment that mentions it, so it names isEmpty. The early-return logic stays exactly as it is. Because this is a rename, every caller across the project has to move at once: size, hideSoftInput, isActivityFinished, maskMobile, getDeviceId, getUriForFileCompat and sendSms. Overloads must still resolve once letters become distinct names. A compile pass is the main check, plus a quick run confirming that an empty video list leaves the cover adapter at zero items.